The dialog classes built on BaseDialog reach the shared UI skin through a field named `uiSkin`. The base class is meant to expose that skin under the name `skin`, and every subclass should use that name. GemSpiritDialog and the other dialogs still use the old name in their constructors and inner widget classes, so they no longer match the base class. Every dialog should build its cards, backgrounds and button styles from the same shared skin through one consistent name. Nothing on screen should change: same drawables, same layout, same colours.

GemSpiritDialog builds three WareCards: the time card and the gem_spirit_x4 and gem_spirit_x8 cards. It gets each card's icon, and the diamond icon on the first card, from `uiSkin.getDrawable`. Inside the WareCard inner class it reads `GemSpiritDialog.this.uiSkin` to get the "wares_bg" background and the "btn_lv_up" drawable for the buy button. The cause is only the field's name. The skin that BaseDialog holds is to be reached as `skin`, and the subclasses are the ones that still use the old name. The fix is to rename each reference and leave the calls unchanged. getDrawable stays getDrawable and newDrawable stays newDrawable. This matters because comments in the other dialogs point out that getDrawable returns the skin's shared instance, while the NinePatchDrawable copy constructor gives a separate instance, so wrapping and sizing it do not change the skin's shared one.

I keep the qualified form `GemSpiritDialog.this.skin` inside WareCard and do not shorten it. The inner class is a widget, and a bare `skin` there could, depending on what the widget types declare, resolve to something other than the dialog's skin. The qualified name makes the choice explicit. HeroStatsDialog's inner tables use a bare `skin`. I should probably check that those still resolve to the dialog's field and not to some member of the widget type.

The same rename has to reach every BaseDialog subclass at once: ContractSkillDialog, SafeCodeLoginDialog, TravelTimeDialog, HeroStatsDialog and the rest. Otherwise the build breaks wherever `uiSkin` is still used. BaseDialog itself needs a look too, to confirm that `skin` is the field it exposes and that it is set before the subclasses build their content. A fitting check is a compile of all the dialogs, plus a test that opens GemSpiritDialog and confirms its cards and buy buttons get non-null drawables from the skin. That covers the time card built from the item value and both gem bundle cards.